Several test packages each keep their own copies of the same helpers: registering a member, leaving messages, reading row text, waiting for the next started screen. These copies drift apart and are repeated. One shared set is wanted, so every test waits and reads screens the same way.

Today ShellTest grants the requested permissions, then polls TestSupport.waitFor, pulling intents off the shadow activity's started queue. It keeps the first one that has a component, because the permission request is queued as a started intent too. The mine package's Steps.started does something similar, but it stops at any queued intent. Meanwhile Steps in agent and mine each define newMember, leaveMessages, text, row and next. The versions differ slightly: the mine copy hard-codes the area, and only one of them starts the server.

I am moving these helpers into TestSupport and calling them from every package. leaveMessages takes the area as a parameter, and numbered builds the titles. The shared started has to skip component-less intents the way ShellTest's loop did, or the shell test would get the permission intent back. Callers of the mine Steps.started then keep their behaviour, since their intents carry components. Steps keeps only the package-specific steps, such as mineTab, open and the queue-draining helper. Tests should pin that the shell still lands on a screen with a component.